In the header view's measure pass, the local measure-spec variables have terse names, spec and unspec, that don't say what they constrain. Sibling views use similar or different abbreviations for the same thing. The names should read clearly and match across the collection, feed and button views.

In onMeasure, CollectionHeaderView builds two measure specs. One is AT_MOST the inner width (width minus twice the padding). The other is UNSPECIFIED with size 0. Both title and byline are measured with that pair. The names spec and unspec don't show that the first only bounds width. CollectionView uses the same pair of names, and FeedProductView calls its unspecified spec measureIrrelevant. I am renaming them to widthSpec and unspecified in this file and in CollectionView, and using unspecified in FeedProductView. That way one term means the same thing everywhere. In the same spirit, cx/cy in ColorDrawableButton become centerX/centerY.

This is only a rename. The spec values, the measure calls and the height arithmetic all stay the same, so behaviour shouldn't change. I need to catch every use in each method so nothing still refers to an old name, which the compiler will flag. No new test is needed. Existing layout checks on the header's measured height should still pass unchanged.